When saving a JData object to disk fails, for example because the path cannot be written, the object still reports itself as saved. Callers who check whether their data is saved are told it is safe when nothing reached the file, and the data can be lost silently. A failed write should leave the data marked as unsaved.

Right now saveOnDisk sets saved to true and then calls serializeDataOut. That method encodes the map into a byte array and hands it to getParent().saveBytes. It returns nothing, and when it catches an exception it only prints the stack trace. So saveOnDisk cannot tell whether the write worked, and saved stays true either way. I still want saved set before the write, because a change made while the write runs should mark the data unsaved again. The answer is to have serializeDataOut return a boolean and reset saved to false when it returns false. Since saveBytes returns nothing I can use, I will write through getParent().saveStream with a ByteArrayInputStream over the same bytes, which keeps it a single call that reports success. An exception also has to make the method return false.

The comment above saveOnDisk describes the old behaviour and has to be rewritten. The test should point a JData at a path inside a regular file, so the directory cannot exist. It loads that JData, saves a value, calls save(), and asserts that isSaved() is false.